Several methods on the VOD video player have names that don't match what they do. The cast button method is called onDlnaDeviceSelected, the skip and watch-record methods borrow UI-state names, and the danmaku getters are called seek-tip and URI-list names. Readers get misled. The names should state what each method does.

In VodVideoPlayer, onDlnaDeviceSelected runs when the full-screen cast button is tapped. It is not a device-selection callback. It leaves full screen and hands mUrl to mPlayerListener.castScreen. changeUiToPlayingBufferingShow skips the intro and outro. changeUiToPlayingClear saves the watch position into mHistoryVodBox. Both names look like GSY UI-state overrides, which they are not. getSeekTipUtil and getDanmakuView both return mDanmakuController. getByteDanmakuView returns the view, getUriList returns mDanmuList, and isSeeking/setSeeking read and write mDanmuSynced.

I'll rename each method after what it does. I'll merge the two duplicate controller getters into getDanmakuController, and getDanmakuView will then return the actual View. Every caller has to move with the renames. That means the cast click listener here, plus the state listener, the progress listener (and its seekingCheck label) and DanmakuShowRunnable. Old calls to getDanmakuView that expect the controller must switch, or they will not compile against a View. Whatever calls the skip and save methods on each tick still needs a look. Behaviour should stay the same, so a build, with a quick manual check of the cast button and the danmaku show/hide behaviour, is enough.